The server can tell the client to switch between a camera that is placed at once and one that eases smoothly toward where the view wants it. Today the client has no handler for that camera-mode packet, so the setting is never read. The camera always jumps straight to its new spot, for example when the player is teleported. The client should decode the mode, the least step and the easing rate. When easing is on, each frame the camera should move part of the way toward the view's position, while still taking the requested pitch and yaw directly.

At present the scene draw calls Facing.drawProjectile with the focus point, pitch and yaw. In fixed-camera mode that call writes target values: SceneOutputHelper.targetX, FloorDecoder.targetY and ObjectPool.allocatedCount for position, KeyCodeUtils.targetPitch for pitch and OffsetRecord.counter for yaw. Nothing then moves the camera toward those targets. The packet handler has no case for the camera-mode packet, so fixedCamera and the easing parameters ArchiveDecoder.baseStep and PathFinder.sessionCount never take what the server sends. The wire layout I'm assuming is one unsigned byte, where 1 means eased, followed by two unsigned shorts: the least step, then the rate per thousand of the remaining distance. I'll give it the id 4 and a doc comment, because the fields it fills have unclear names.

The easing itself already exists as CameraState.approachTargets. So I'll add a small static step, easeCamera, and call it in Rect right after drawProjectile. When fixedCamera is set, it hands the three position targets to approachTargets and copies the target pitch and yaw straight into the live fields, ObjectPool.freeCount and CameraState.counter. Pitch and yaw are copied, not eased, so a script's turn takes effect in the same frame. I could have put the easing inside drawProjectile instead. Keeping it as a separate step after the view has set the targets leaves the non-eased path untouched. I still need to check that approachTargets clamps at the target when the least step overshoots.

A test should pin down the full sequence. A script first sets pitch 256 and yaw 512. Then eased mode is turned on with step 2 and rate 100, and the player jumps ten tiles east. The target should sit 1280 further east. The first frame should advance by 1280·100/1000 + 2, the next frame by the same formula on the remaining distance, and after many frames the camera should land exactly on the target with pitch and yaw unchanged. Separate cases should check that a least step larger than the distance ends on the target rather than past it, and that mode 0 places the camera at once. WorldRasterTest must save and restore the new state in its setup and teardown.